View models do not agree on how to show and hide the loading dialog or report errors. Each one reaches for a different set of names: uiState.loading/done, uiState.loadingText, uiChange().showDialog(), exceptionLiveData, toastMessage, errorMessage(). FeedbackViewModel should use the shared BaseViewModel loading-dialog and error channels like the rest, so screens observe one consistent set.

In FeedbackViewModel.feedback, runCatching first sets uiState.loading to the common_loading string. It then calls api.sendAsk, or the data variant, on Dispatchers.IO. On success it sets uiState.done to true and publishes the URL to resultLiveData. On failure it sets uiState.done to true and posts ExceptionHandler.handle(e) to errorLiveData(). Sibling view models like CustomImageCropViewModel, AIVideoPuzzleCutoutViewModel and DiscountComboViewModel are moving to loadingChange.showDialog, loadingChange.dismissDialog and the errorLiveData property. So this one follows suit rather than keeping its own uiState fields.

I keep the same order as now. The dialog is shown on the main thread before the IO switch. Both branches dismiss it before posting the result or the error, so the loader never stays open. errorLiveData becomes a property access instead of a call. The fragment or activity observing this view model probably has to observe loadingChange rather than uiState, and that still needs a look. A test should check that the dialog is shown and then dismissed on both the success path and the failure path, and that the failure path posts exactly the handled error message.